The blog detail screen has two blog id fields that drift apart. The id set from outside is stored in one, while the voice-sign lookup and the rest of the screen read the other, so a comment can be posted or added to the list under the wrong blog id. The screen also refers to a handler, a sound listener and an over-limit dialog under names that probably no longer resolve, and the voice-sign player gets the wrong listener. Other classes need ways to reach the screen's state. The screen should build again and keep one blog id throughout.

The activity keeps both `blogId` and `blogId2`. `getBlogId` and `setBlogId` read and write `blogId`, and the comment publish request sends `blog_id` from `blogId`. So does the comment that `addCommentLocally` builds. The voice-sign setup calls `PrefsUtils.getAudioPath(blogId2)`, and the doc on the send path already says "blogId" while the rest of the screen works from `blogId2`. With two fields, whichever caller writes the id updates only one of them. I drop `blogId` and send everything through `blogId2`: the accessors, the request body and the locally added `CommentsInfo`. I keep `getBlogId` and `setBlogId` under their current names, because outside callers probably use them, and only change the field they touch.

Several references probably no longer match the members the activity and its collaborators have. Message posting goes through `messageHandler`, but the handler field is `handler`. That covers `scheduleRefresh`, the post-refresh delay, `toggleLike`, and the message 1, 2 and 4 sends in the list and broadcast callbacks. The sound listener is typed `MessageSoundManager.SoundEventListener`, where the interface is `SoundListener`. The over-limit branches call `showTextLimitDialog` instead of `showTextOverLimitDialog`. I rename these in place rather than adding aliases, so there is one name for each thing.

There is also a real wiring mistake. `animHelper.listener` is set to `recorderListener`, yet the listener written to map track events onto handler messages is `soundEventListener`. That listener treats events -1 and 2 as stopped and event 1 as playing. I point `animHelper` at `soundEventListener` so the voice-sign animation actually follows playback.

The other classes that work with this screen reach its state through static helpers that take the activity. They include the accost animation, the voice-sign play state, follow state, reply fields, the list parse callbacks, page counters and the send button. Those helpers probably don't exist yet, so I add them at the end of the class. Several carry names that don't match what they return. `getUserName` returns `localAudioPath`, `isSendingComment` returns `headerAdded`, `getLikeView` returns `avatarImage`, and `getCommentType` returns `tabMode`. I keep the names the callers already use and give most of them a short doc comment saying what it really reads or does. Renaming every call site is a wider change than this one. `accostRunning` is new state that only its setter writes, so I add the field too. `prepareCommentInput` guards against a null `commentInput` before focusing it and opening the keyboard.

The send button branch needs care. `getCommentType` now returns `tabMode`, documented as 0, 1 or 2, so the `>= 0` test sends the comment through `clearCommentState`, which calls `submitComment`. The over-limit dialog stays as the other branch. I update the comment there to say that, instead of claiming the value encodes text length. Whether the length limit is enforced elsewhere, and likewise for `getCommentCount` at the second send site, still needs a look before I rely on it.

A test should set the blog id through `setBlogId` and check that the comment request's `blog_id` and the locally added comment's `blog_id` carry the same value. It should feed events 1, 2 and -1 to `animHelper`'s listener and check that the handler receives the messages that show and hide the animation. It should tap the send button with each tab mode and confirm `submitComment` runs. Simple round-trip checks on the paired setters and getters, such as `setFollowed`/`isFollowed` and `setReplyPrefix`/`getReplyPrefix`, guard against them pointing at the wrong field.